Our Rx code imports RxJava's Observable under the alias W92 in many files, including the map view model, drawer view models, card mappers, the location manager and ride flow state. The alias means nothing. Readers have to look up the import to learn that W92.just, W92.merge or a W92<Boolean> return type is a plain Observable, and it makes grepping and code review harder. Every file that does this should refer to Observable by its real name. This is a readability cleanup only: no stream may change what it emits or when.

In GettMapViewModel, Observable comes in as W92, and every stream factory call goes through that name. That covers W92.just for fixed states like MyLocationDotState and DudeParams, W92.never for branches that should stay silent such as OrderingHome, W92.merge for the route button gesture and recenter sources, and W92.combineLatest for the looking-for-taxi flag and the future-orders indicator. The code works. The alias itself is the problem, because it hides which type is in play. A reader who meets W92.never<LocateButtonVisibility>() inside a switchMap has to go back to the imports to confirm it really is Observable.never and not some project helper.

The fix is to import io.reactivex.rxjava3.core.Observable without an alias and write Observable at every call site. It would be tempting to rename only this file. The same alias appears in many others: HomeScreenSwitchMapper, RideStateCardMapper, VisibleFieldsSwitch, BaseDrawerViewModel's observeVisibility, MyLocationManager's AccuracySourceCombiner, PricingDataStreamMapper and the RideFlowState stream getters. Fixing it in one place would leave the codebase inconsistent, so I will remove the alias everywhere it occurs.

There are other aliases too, such as Ca2 for ObservableSource, Mq for BehaviorSubject, TR2 for Schedulers and nb for AndroidSchedulers. I'm leaving those for a separate pass so this change stays about one name and reviewers can check it mechanically. Comments that mention W92 also need updating, like the VisibleFieldsSwitch doc and the PricingDataStreamMapper note about never(). Otherwise they would point at a name that no longer exists.

The main risk is a clash with another type named Observable. Some files may import a different Observable, or define one of their own. Kotlin would fail to compile on an ambiguous import, but a same-package class could not shadow the explicit import. I still need to check each touched file's imports and package for that. Explicit type arguments such as Observable.just<SafetyToolkitFtu>(...) and Observable.never<DudeParams>() have to stay exactly as they are, because type inference in those branches depends on them. Generic declarations like Observable<CardItem> in constructor parameters and Observable<Boolean> getters keep their meaning, since only the name spelled in source changes.

Some files change that I'm not reviewing here in detail. Any test or other caller that still refers to W92 through its own import alias will still compile, so the build will not surface anything I miss. After the rename I'll search the whole project for the string W92 and make sure nothing is left.

A test should check that behaviour is unchanged, since nothing about emissions is supposed to differ. The important cases are these. The locate button's dragging stream still emits true at once and false a second later. The route button stream still hides on drag start and shows again after recenter once ride state has emitted. PricingDataStreamMapper still returns a stream that never emits when its flag is false. HomeScreenSwitchMapper and RideStateCardMapper still produce a single invisible CardItem when their flag is false. If existing tests cover these and compile, that is enough. Where they don't, a few TestObserver checks on these mappers would confirm the cleanup kept behaviour intact.